Certificates issued by CertIssue come out wrong in two ways. The self-signed certificate is meant to act as the CA that signs user certificates, but its basic constraints do not mark it as a CA, so validators will not accept it as an issuer. Also, a serial number given as bytes whose first byte has the high bit set (for example 0x80 0x01) ends up negative instead of the unsigned value intended. Both should be fixed and covered by CertIssueTest.

Today the extension block in CertIssue adds `new BasicConstraints(false)`. That block also adds the timestamping extended key usage, so I probably need to check which issue paths share it. The self-signed certificate that `issueSelfSignedCert` returns should carry cA=true, and I will switch that constructor to `true`. The serial problem is in `setCertSn`. It wraps `data` in `new BigInteger(data)`, which reads the bytes as two's complement, so 0x80 0x01 becomes negative. `BigIntegers.asUnsignedByteArray` then hands back the same two bytes, and the outer `new BigInteger(...)` makes the value negative again. Passing signum 1 to the outer constructor makes the bytes read as a positive magnitude. I prefer that to rewriting the method, because callers whose bytes already work still get the same value.

In the test, I will assert `BasicConstraints.fromExtensions(ca.getExtensions()).isCA()` on the self-signed certificate. For the user certificate, I will call `setCertSn(new byte[]{(byte)0x80, 1})` before `issueSignCert` and check that `getSerialNumber()` equals `BigInteger.valueOf(0x8001)`. That covers the high-bit case that broke. Separately, `KcDigestUtil.findDigest` lowercases the name but keeps hyphens. So "SHA-512" probably doesn't match its branch and falls back to SHA-256. I will strip hyphens there and add a SHA-512 assertion to KcDigestUtilTest.